In the Screen2 frame classes, each of the row checks (deleteRowCheck, writeRowCheck, appendRowCheck) builds a throwaway two-slot Object array. It stores the event value and a fixed string in it, then reads both back out only to pass them to LList.list2. This indirection makes the comparisons hard to read and hides which string each check tests against. I want each check to read plainly as "the event value, or an unbound-variable error, compared with this literal." Behaviour must stay exactly as it is, including the error message and the literal passed for error reporting.

Each check method now reads this.event into obj. If obj is a Package, it calls runtime.signalRuntimeError with the "The variable … is not bound in the current context" message and the "Unbound Variable" kind. Otherwise it uses obj. That result goes into objArr[0], and a constant string such as "deleteRow" goes into objArr[1]. The method then calls runtime.callYailPrimitive with yail$Mnequal$Qu, LList.list2(objArr[0], objArr[1]), a per-check Screen2 literal and "=". The array serves no purpose. Nothing else reads it, it never escapes, and both slots are written once and read once.

I could pass the conditional expression straight into list2. That would put a long ternary inside an already long call. Instead I'll keep a single local, value, holding the checked event, and write the string constant inline as the second argument to list2. This keeps the check order the same: the Package test and any error it signals still happen before callYailPrimitive runs. It also keeps the existing comments next to the code they describe. I'll leave the literals Lit1343, Lit1344 and Lit1345 and the shared Lit1238 exactly as they are, because they tie each comparison to its block in error reports.

The same pattern appears in the sibling frame classes: frame0, frame1 and frame3. Each uses its own literal triple, for example Lit1246 through Lit1248, Lit1297 through Lit1299, and Lit1440 through Lit1442. I'll make the same edit in all of them so they stay consistent. I should check whether other methods in these classes use the array idiom too. If they do, they are probably out of scope here.

There is one edge case. When obj is a Package, signalRuntimeError is expected to throw, so the comparison never runs. That stays true because the local is assigned before the call. A test should pin down three things for each check. First, an event equal to its string returns the YAIL true result. Second, a different string returns false. Third, a Package event raises the Unbound Variable error with the same message text and never reaches callYailPrimitive.